The text selector's state (selected font weight, position, size, fill and border colour, border thickness, the expanded flags for each section, the selection listener, the entered text, the font family name and the text index) is exposed only as Kotlin properties. Callers cannot call explicit get/set accessor functions on them, such as setSelectedColor or getContentsExpanded, or pass those accessors around as functions. Each value should be readable and writable through named get/set functions that keep every current side effect. Existing callers that use property syntax must keep compiling and behaving exactly as they do now.

Today each of these members is a public var with a custom setter. The setters do real work. selectedFontWeight and selectedFontFamilyName call updateFont, and selectedPosition stores Anchor.ALL as CENTER before calling updatePosition. selectedSize stores NONE as MEDIUM and pushes the value to flagSizePanel and binding.sizeView. selectedBorderColor refreshes both the border colour and the thickness display. The expanded flags run applyVisibilityAndLayout, and contentsExpanded, fontExpanded and positionExpanded also adjust flex params, with fontExpanded and positionExpanded sharing the isWrapBefore rule. enteredContents falls back to BLACK when the text is non-blank and the colour is NONE, and it only calls setText when the text differs. Kotlin code cannot call the generated setX/getX of a Kotlin property by name, so the accessors are not usable as plain functions.

My plan is to make each backing var private and write an explicit getX/setX pair that holds the old setter body. A private property with default accessors gets no JVM getter or setter of its own, so my functions should not clash with generated signatures. I could have kept the public var and added a differently named function, but then every value would have two spellings, and the name callers expect would still not work. gameType is an override of the base class, so I leave it as a property.

Inside the class, writing to one of these names now writes the raw field and skips the setter. In enteredContents I therefore change the fallback colour assignment to call setSelectedColor. Otherwise the BLACK fallback would stop refreshing the colour display when autoUpdateControl is on. The same risk applies anywhere else in the class that assigns selectedColor, selectedPosition, selectedSize or an expanded flag and relies on the old setter. I still need to go through the rest of the class, including click handlers, the flag setter and init. Each write must either call the setter or really only want the field. Reads are fine: the wrap rule reads positionExpanded and fontExpanded as raw fields, which is what it did before.

To keep outside callers on property syntax, I add a small companion file of extension properties, one per member, delegating to the new functions. Files that use TextSelector need a wildcard import of that package; at least two controls files in app.ralmenix.controls get one, and any other caller the compiler flags will need it too. The private member shares its name with the extension property. I need to confirm that Kotlin resolves outside calls to the extension rather than reporting the invisible member. Inside the class, the member wins, which matches the field-write behaviour described above.

Edge cases to keep intact: the ALL→CENTER and NONE→MEDIUM normalisation must happen before the value is stored, so the getters never return ALL or NONE. enteredContents must keep the compare-before-setText guard so the text watcher echo does not loop or reset the cursor. selectedSize must still push to flagSizePanel only when the view is editable. The expanded setters must still do nothing visual when the view is not editable, but still record the value.

A test should set each value through property syntax and through the explicit function and check that both give the same result. It should check that ALL reads back as CENTER and NONE reads back as MEDIUM. It should also check that non-blank text entered with a NONE colour leaves the colour BLACK and triggers the colour refresh under autoUpdateControl. Finally, collapsing font and position in either order should give the same isWrapBefore.